The acquiring sum-input clearer should work with the sync package's SheetDefaults holder, not the launcher's registry holder under a borrowed alias. Today SheetDefaults keeps its own separate map, so clearing through it would miss the registry the services screen reads. The sum could then be handled twice.

Right now AcquiringSumInputClearer imports app.launcher.DefaultNavigationRegistryHolder under the alias SheetDefaults. It casts store to that type and writes null under the dialog's key into its registry. The screen passes DefaultNavigationRegistryHolder as the store. The alias hides that the real app.briralio.sync.SheetDefaults exists. That class implements NavigationRegistryHolder, but its defaultSpec is a fresh, unrelated instance of an unclear type y_2. Pointing the clearer at it as it stands would clear the wrong map, and the payment under the key would be handled again.

I'll make SheetDefaults.defaultSpec the launcher's registry itself, a SnapshotStateMap<String, Object>. That way there is one route-result registry and no second copy to keep in sync. The clearer imports the real SheetDefaults and writes into defaultSpec. The screen must pass SheetDefaults.INSTANCE, because the cast now throws for any other holder. A test should check that defaultSpec and DefaultNavigationRegistryHolder.registry are the same object, and that the key reads null after clear().